The user search screen has two problems. First, pressing search on the soft keyboard often does nothing: many keyboards report the editor action without any key event, and only actions that carry one start a search today. Hardware Enter can also start it twice, once on key down and once on key up. Second, a follow reply that arrives after a new search has replaced the results updates whichever user now sits at that row, so the wrong person can show as followed. Search should start once per press, and follow replies should touch only the user that was followed.

Right now onEditorAction bails out with false when the KeyEvent is null. That is exactly the case most soft keyboards produce for IME_ACTION_SEARCH, so tapping the search key never searches. Any non-null event gets through, both ACTION_DOWN and ACTION_UP, so a hardware Enter can search twice. I want to flip the guard: a null event counts as the action itself, a key-down event also runs the search, and any other key event returns false. The Javadoc has to change with it, because it currently states the opposite rule.

The follow path sends the adapter position along with presenter.followUser. updateRelationStatus then reads userAdapter.getItem(position) and changes that item. The comment there already says the list has to keep its order until the reply comes back, but showSearchResult calls replaceAll, and nothing prevents that. A late reply then changes the relation_status of someone else. I could check the user id when the reply arrives, but the callback only gets a position and a status, and widening that signature would reach into the presenter and its contract. So I'll keep a SparseArray that maps the position to the BaseUserInfo that was actually followed. I fill it right before followUser, clear it in showSearchResult, and in updateRelationStatus I look the item up there, ignoring a null. One edge case: the entry is never removed once its reply arrives, so a second follow on the same row simply overwrites it. That is fine.

Tests should check that a null event and ACTION_DOWN each start one search, that ACTION_UP returns false, and that a follow reply arriving after new results were shown changes no row.